The OTA upgrade screens and the device-share edit screen fetch their user-facing strings ("I know", upgrade timeout, upgrade success and failure, "has new version", "upgrading to", the network-error message, and others) through separate holder classes, PanelResources and PanelResources2, instead of the app's own generated string resources. Wanted: every one of these texts comes from the app's normal resource table, under the same string names, so the dialogs, toasts, subtitles and button labels show the strings the app actually ships, in every language, with no second source of ids to keep in step.

Today OTANormalPresenter builds its localized text with calls like context.getString(PanelResources.string.ota_I_know). That covers the error dialog button, the ota_upgrade_timeout dialog, the firmware_upgrade_failure fallback in the fail dialog, the firmware_upgrade_success toast, the ota_upgrade button label, the ota_has_new_version subtitle, the ota_need_upgrade_count progress text, the ota_upgrading_to and ota_upgrading_firmware labels, and ota_new_version in buildUpgradeItemText. Every id comes from unnamed.PanelResources, a class whose role is unclear. It is not the generated resource class of the com.tuya.smart package.

The problem is the split. The strings are Android resources, yet the presenters reach them through a side table. Neighbouring code also uses a second table, PanelResources2, which exposes both a string and a StringIds variant. Nothing ties the integers in these holders to what the resource build generates. Any drift shows up at runtime as the wrong text or a missing-resource failure, and the compiler cannot catch it.

I will point every lookup straight at com.tuya.smart.R.string and keep each key name exactly as it is. I could keep PanelResources and make its fields forward to R, but that keeps the indirection, the two holders and the StringIds oddity for no gain. Using R directly lets the compiler check that each name exists. The surrounding logic stays as it is: the ":V" suffix, the newCount > 1 branch that picks the subtitle, the String.format on the need-upgrade count, and the calls to setOTAStatus.

Edge cases need a careful look. ota_need_upgrade_count goes through String.format with an int, so the resource under that name in R must keep a placeholder that matches an integer. Otherwise formatting throws or prints the raw pattern. ota_upgrading_to and ota_has_new_version get ":V" plus a version appended, so their text should not already end in a colon. showFailDialog still prefers result.getError() and only falls back to firmware_upgrade_failure when result is null. I also need to confirm that every key name, including ty_simple_confirm_title, delete_member_tips, upgrade_get_infoing, firmware_no_update_title, firmware_has_upgrade_title, firmware_upgrade_now, cancel, bluetooth_firmware_upgrade and equipment_network_error, really exists in the merged resources of com.tuya.smart. Any that do not will fail the build, which is the result I want.

Several other places have to move in the same pass. OTAPresenter uses the holder in its error dialog and in the weak-Wi-Fi warning, which takes ota_wifi_signal_weak_tips, ota_I_know and ota_still_update. NBDeviceOTAPresenter uses it for its own ota_new_version text. OTAUpdateModel uses it for the offline NET_ERR message. OTAUpdatePresenter uses both PanelResources and PanelResources2. There its unnamed.ProgressDialog import also gives way to android.app.ProgressDialog, so I should check that the calls made on it still fit the framework class. DevShareEditPresenter uses PanelResources2.StringIds for its delete-member confirmation. Once nothing references the holder classes, they can probably go, but I should first search for any remaining callers in the project.

A test should pin down that each of these calls resolves to the expected R.string text. It should cover the timeout dialog message, the success toast, the failure fallback when result is null, and the subtitle for one update versus several: ota_has_new_version followed by ":V" and the version when there is one, and the bare text when there are more. It should check that the need-upgrade count formats the integer correctly, and that starting OTA offline posts NET_ERR with the localized equipment_network_error message and a null code. A check that the share-delete dialog fills the remark name into delete_member_tips would cover the remaining screen.